In the project device list, which can switch between devices and data collectors, three things go wrong. A search or a switch back to devices can start from a stale page number after earlier load-more calls, so the first page of results may be skipped. If a reply arrives after the mode has changed, it can clear the wrong list and mix collectors into the device view or the reverse. A failed collector query fails silently, while a failed device query shows the server's message. Searching, switching modes and showing errors should behave consistently in both modes.

The fragment keeps REPLACEDEVICE as the current mode plus two page counters, page for devices and collectorPage for collectors. In the search handler it sends request 13 or 28 with load type 10010 and the current counter, but it never sets that counter back. The same is true when the popup switches back to devices: it builds a new ChildProjectDeviceAdapter over ddata and requests type 13 with whatever page holds. Load-more probably increments these counters. After scrolling, a new search or mode switch can therefore ask for page 3 while the list is about to be cleared, and the first pages are lost. My fix is to set page=1 or collectorPage=1 just before each fresh 10010 request in those places.

In onDataBackWithLoadType, the branch that clears a list on 10010 checks REPLACEDEVICE, and the existing comment says so plainly. If the user sends a device search and switches to collectors before the reply comes back, the device reply clears CollectorData and then, in case 13, fills ddata. That leaves a cleared collector list with no reload for it. Keying the clear on requestType (13 clears ddata, 28 clears CollectorData) ties each reply to its own list no matter when it arrives. This is better than dropping replies that don't match the mode: the data is still valid for its own list, and it is already appended per request type further down. I'll rewrite the comment and the class doc to match, because the class doc currently claims the mode decides how replies are handled.

Case 28 only handles code==0. The device branch shows the message on failure, so I'll add an else that calls showToast(baseInfo2.message) and leaves the list untouched. Its comment will change from "Unlike" to "As in". One edge case: on a non-zero 10010 reply the list has already been cleared above, so it is the cleared state that remains. That is unchanged, and I won't alter it here.

Tests should cover these cases. A search after several load-mores must request page 1 in each mode. A type-13 reply that lands in collector mode must leave CollectorData alone, and the reverse must hold for type 28. A failed type-28 reply must show the message. I still need to check whether the collector switch path also needs collectorPage reset.